The admin PIN settings screen types its retry and remove-PIN callbacks, and the save action it hands to the primary button, as the project's own zero-argument callback type, Callback0. Many other screens use similar home-grown callback types. Because these overlap with the standard Kotlin function interfaces, callers end up wrapping or casting between equivalent types, and they cannot pass an ordinary Kotlin lambda straight in. The goal is for the admin PIN content to accept and pass on standard Kotlin function types, consistent with the rest of the UI layer, with no change in how the screen behaves.

AdminPinContent currently stores onRetry and onRemovePin as Callback0 fields and takes them as Callback0 constructor parameters. Inside the composable body it copies onRetry into a local Callback0 called retry, used when state.loadFailed is set. The remembered SavePinAction is cast to Callback0 before it is passed to SwitchComponent.primaryButton. The class already implements Function3 and holds onSave as a Function2, so it mixes standard Kotlin function interfaces with a project-specific zero-argument callback type. That mismatch is the thing to remove.

Several files are moving at once from ad-hoc callback types to kotlin.jvm.functions types. The support dialog lambda is switching its NoArgLambda casts to Function0 and its UnaryLambda casts to Function1. The result screen content is switching its NoArgFunction and SingleArgFunction fields. The frame resize lambda is switching OneArgFunction to Function1. For this class, every zero-argument callback use becomes Function0: the two fields, the two constructor parameters, the local retry variable, and the cast on saveAction. I am changing only the types, not adding adapters. A wrapper that converts Function0 into Callback0 would keep both types alive and defeat the point of the cleanup. The retry and remove-PIN logic, the group keys and the button arguments stay the same.

What else has to change: primaryButton must accept a Function0 as its first parameter, and SavePinAction must implement Function0 or the cast will fail at runtime. Both probably change in the other files of this same set, but I still need to check. Whoever constructs AdminPinContent must now pass Function0 values for onRetry and onRemovePin. I also need to see whatever code finally invokes onRetry and onRemovePin, since it will call invoke() rather than Callback0's method. That code is probably in the retry button and remove-PIN paths further down this file, or in a helper these callbacks are passed to. Once nothing refers to Callback0 any more, it may be possible to delete it, but that needs a project-wide search first. I also need to add the import for kotlin.jvm.functions.Function0 here.

A test should build AdminPinContent with plain Kotlin lambdas for onRetry and onRemovePin. It should check that a load failure followed by tapping retry calls onRetry exactly once. It should check that the remove-PIN action calls onRemovePin. It should check that tapping the primary button, when saving is allowed, runs the save path through onSave. It should also check that the cast on saveAction does not throw when the screen is composed.